The disease tests build their test diseases through a separate intermediate base class with its own `create`/`infect` helpers, while other tests use `GameTest` helpers that take differing argument lists. The result is duplicated fixture code and inconsistent call shapes across the suite. I want the disease tests to use one shared test base and one way of defining a disease with every stat spelled out. Each test should check only the behaviour its name describes.

Right now LifecycleTest extends DiseaseTest. It builds diseases with calls like `create("contact", 0, 0, 0, "dense")` and `create("contact", 1, 0, 1)`, where only three numbers are given and some stats are left implicit. AirborneTest, DamageEventsTest, HazmatTest and the instrument test have the same mix: some call `create`, others call a short `disease(...)` overload. It is hard to tell at a glance which stats a given test disease has.

I'm moving these tests onto GameTest and using a single `disease(...)` form that always takes the transmission plus four numbers, with optional effects after them. The lifecycle test becomes `disease("contact", 0, 0, 1, 0, "dense")` and the max-stat test becomes `disease("contact", 1, 0, 1, 1)`. I still need to check what each position means in the new helper, so the old call in each test maps to the right values.

Some tests currently go beyond what their names say. I'm trimming the tail of the lifecycle test, which re-contracted after recovery, checked that immunity blocked it, then cleared immunity and contracted again. That test should end at cure plus the immunity check and the recovery toast, with the diseases reset afterwards. For the same reason I'm dropping the microscope screen-widget count, the torn-suit repair recipe test and the datagen job test from their files.

The callers in DamageEventsTest, AirborneTest, HazmatTest and InstrumentTest all have to move to the same helper. `infect` loses its player argument, and HazmatTest's `spawn` gains an extra argument. Once nothing extends DiseaseTest, it can probably go.